The feed item models expose the invest-security branch as `invest_security`. Every sibling branch uses the `onFeedItem…` form, such as `onFeedItemVoucher` and `onFeedItemInvestFollowSecurity`. The property should be renamed to `onFeedItemInvestSecurity` so callers see one consistent naming scheme across the feed item fragments.

In this adapter the constructor call assigns the parsed value with `invest_security = invest_security`, and the write path reads `value.invest_security` before passing it to `InvestSecurityAdapter4.write`. Every other conditional fragment follows the `onFeedItemX` pattern, so this one field is the odd one out. Callers that branch on the fragment type probably have to remember a special name for it. The fix is to rename the property on the model classes, which presumably happens in files not covered here, and then update every adapter that reads or builds it. That means the named constructor argument and the `?.let` write call here, plus the equivalent spots in the adapters numbered 15, 24 and 30.

The local variable in this adapter can keep the name `invest_security`, because only the named argument and the property access must match the model. Serialization does not change: the same adapter runs under the same null check. A test should round-trip a `FeedItemInvestSecurity` typename through read and write and check that `onFeedItemInvestSecurity` is set and written back. A compile-level check should confirm that no `invest_security` property references remain.